The PASEP print dialog currently produces only the PASEP calculation report. To pay the tax, the user still has to add up the amounts by hand and fill in the DARF collection slip elsewhere. The dialog should offer an option to also emit the DARF for PASEP, revenue code 3703. The DARF should total only the PASEPs marked "Compor Guia" for the selected period and be due on the 25th of the month after that period. The PASEP calculation dialog should also be reachable from the PASEP menu in the main registration window.

Today the print action in DlgPasep builds one SQL query. It joins the PASEP registrations with the expense tables, filtered by the current órgão and exercício, and sorted on the first column, the PASEP name. It passes this query to RptPasep along with the two period dates from txtData1 and txtData2, then calls exibirRelatorio. Nothing turns those per-PASEP amounts into something payable, and the dialog has no option for it. That gap is what I want to close.

I'll add a checkbox, ckDarf, under the date row in pnlCorpo, styled like the other small controls (Dialog font at 11, empty border and margin, not opaque). It also needs entries in both the horizontal and vertical GroupLayout groups, plus the field declaration. When the box is ticked, the report still runs as before. After it, a DARF is shown through RptDARF, which I'll import. The DARF should get the same access object and visualizar flag, so preview and print behave the same way for both documents.

The amount needs care. The guide must not sum every PASEP, only those flagged COMPOE_GUIA. I'll derive a second query from the same base by appending "and P.COMPOE_GUIA <> 0". I must do this before the ORDER BY is appended, because a WHERE condition after ORDER BY would be invalid SQL. I considered recomputing the values in the dialog, but the per-row PASEP value comes from an expression that RptPasep already knows how to evaluate through getValorExpressao. So RptPasep gets a getValorGuia(sql) method. It runs the query, takes the second column of each row as the expression, skips nulls, and sums the results. That keeps one evaluation path for the report and the guide, so the two cannot disagree. It does mean the filtered query must keep the same column layout as the report query. Because it is built from the same string, it does.

The due date is the 25th of the month after the period's end. I'll parse txtData2 with Util.parseBrStrToDate, add one month, set DAY_OF_MONTH to 25, and format it as dd/MM/yyyy. Adding the month before setting the day avoids end-of-month rollover problems. A 31 January period end becomes 28 or 29 February, then the 25th, which is fine. December correctly rolls into January of the next year. The apuração date passed to RptDARF is simply txtData2's text. One edge case still needs a look: if txtData2 is empty or malformed, the parse may return null or throw. How parseBrStrToDate behaves there, and whether the dialog already validates dates before printing, is worth checking. I'd rather the checkbox never run on an invalid end date.

Separately, DlgPasep should be reachable. In FrmPrincipal_Cadastro I'll add an itmCalculoPasep menu item, "Cálculos de PASEPs", named MNUCALCULOPASEP, under the PASEP menu after the PASEP registration item. Its action opens a DlgPasep with acesso. The name probably matters for menu-permission handling, so it should be unique.

Tests should pin down three things. First, getValorGuia sums only flagged rows and ignores rows whose expression is null. Second, the derived query keeps its filter before the ORDER BY. Third, the due-date calculation gives 25/02 for a period ending 31/01 and 25/01 of the next year for a period ending in December. Finally, with the checkbox unticked, only the PASEP report appears, exactly as before.